Going back in history to a page that came from a form submission does not reliably resubmit the form the same way. HTML allows the method attribute to be left out, which means GET, and to be written in any case, such as "post". When the method is remembered exactly as written, a later Back can probably replay the request with the wrong method, or with none. The browser should treat a missing method as GET and any spelling of post as POST, so that Back from a following page repeats the original request correctly.

In MailClient, the override that handles form navigation saves the previous method in previousMethod and then copies whatever method string it was given into this.method before calling super.navigateForm. That string comes straight from the page, so it can be null when the form has no method attribute, or lowercase like "post". Later logic that relies on this.method, most likely when a history entry is replayed, probably compares it with an uppercase "GET" or "POST". A null or lowercase value would then not match, and Back could reissue the wrong kind of request.

The narrowest fix is to normalise when the value is stored: null becomes "GET", and anything else is uppercased. I still pass the raw method on to super.navigateForm, because how BrowserCanvas handles it should be checked on its own. Normalising at every comparison site instead would mean finding each one, and any place I missed would keep the bug. The null case matters as much as the case issue, because omitting method is common in real pages.

The form test in BrowseTest should cover both inputs. I drop method from the first form and write the second as method="post" in lowercase. After the GET submission, the test loads /other with canvas.navigate, presses Back, and checks that echo loads again before a second Back returns to the form. This means the canvas returned by the first loaded("echo") has to be kept for later use. After the POST submission, the test navigates to /other, clears received, presses Back, and asserts that the server again sees "POST q=posted". That proves the history replay sent a POST with the same body, not a GET. The existing checks on the submitted query string and on getBaseUrl stay as they are.